In the album capture grid, deleting some captures and refreshing the list can leave cells showing the wrong thumbnail. A thumbnail load that began before the delete can finish afterwards and put a picture from the old list into a cell that now stands for a different capture. It can also put that picture into the memory cache under the new position, so the wrong image comes back later. Also, each time the view binds, the cell flashes to the default placeholder even while a valid load for it is still running. After a delete, every cell should show its own capture's thumbnail, with no needless flicker.

Today `delFinish` clears `deleteMap` and the `lmc` cache, swaps in the new `infos`, and calls `notifyDataSetChanged`. It does nothing about `BitmapLoadTask`s that are still running. When the adapter loads a thumbnail, it compares the running task's `data` with the requested position and keeps the task if they match. In `onPostExecute`, the result is applied and cached only if the ImageView's tag equals `data`. Both checks use position alone. After a delete, the position stays the same but points at a different item, so a task started against the old list passes both checks. It then paints the old bitmap and stores it in `lmc` under a key that now belongs to another capture.

I plan an adapter-level generation counter, `listVersion`. `delFinish` bumps it, and each task captures the value when it is built. A task is stale when its captured value no longer matches. A stale task is cancelled even if its position matches, and its result is neither shown nor cached. A stale result could also come back between `lmc.clear()` and new work, so the post-execute guard matters as much as the cancel. Another option would be to cancel every running task inside `delFinish`. The adapter doesn't keep a list of its tasks, though; they hang off the ImageViews. A version check fits the lookup the code already does through `getBitmapLoadTask`.

Separately, `getView` resets the ImageView to `ic_album_default` on every bind. Once tasks are reused properly, I only reset it when no task is attached, so a live load isn't wiped into a flicker. The load path probably sets its own placeholder when it starts a new task, but I need to confirm that. A test should delete items while loads are pending and check that no old-list bitmap lands in a cell or in `lmc`. It should also check that a same-position, same-version task is still reused.